When a layer is loaded from the command line with --calque or --points, it is added straight to the map. It bypasses the window, so the right-hand panel listing the layers is not refreshed. It should behave exactly as Calque ▸ Ouvrir does. Separately, the --traceFile help text claims traces go to 'trace.txt', but the option takes a file name argument. The help should say so.

Today the "points"/"calque" branch of the parameter handling checks that the file exists. It then calls myRun.myCarte.ajouterCalque(param2) directly. That only touches the map model, so the window's layer information panel does not reflect the new layer, unlike the menu path. FenKartoCarte already has ouvrirCalque(String), which the menu uses. It is protected, so I make it public and call it whenever myRun.myKarto is non-null. When no window exists, which is probably headless use such as --enregImage or --exportimages, I keep falling back to myCarte.ajouterCalque. Both paths return a boolean, so the existing error message and result = -1 handling stay the same. Duplicating the panel refresh logic in the command-line code is the alternative, but it would drift from the menu behaviour.

ouvrirCalque still relies on a map being set by an earlier --carte, --image or bare map argument. I update the comment to say so and to note that the window refreshes its panel. In the same window class, the modify-layer and modify-style paths also need majInfosCalques() so the panel stays current. I also fix the --traceFile line in the help text to show its <fichier> argument. A test could load a map and a layer through the model path and check that ajouterCalque succeeds. Checking the panel refresh itself needs a window.